The app's helpers for JSON, entity text rules, storage folders and the in-memory document lists are scattered or badly named. The speech input helper builds its recording path from a diary-named utility. These helpers should sit in one clearly named place. Recordings must still be saved under the app's audio folder.

Today `SpeechInputHelper` imports `DiaryUtils` for one thing. When recording starts, after clearing `resultMap`, it builds `audioFilePath` from `DiaryUtils.AudioPaths.dir` plus "chafang_", the start time and ".mp3". It then passes that path to `applyParameters`. The shared utility class is being renamed and regrouped into `GsonUtils`. That class holds the shared Gson, the text helpers, the in-session doc lists and a nested `AudioPaths` whose `dir` is the app folder under external storage plus "audio/". So this helper only needs its import and that one reference pointed at the new class.

I keep the file name pattern exactly as it is, so saved recordings look the same. Whether the folder string matches the old one, I still need to check against `DiaryUtils`. I also don't know whether `DiaryUtils` goes away or stays. Every other caller of `DiaryUtils.AudioPaths` probably needs the same repointing, so a project-wide search is needed. A test should pin that `audioFilePath` begins with `GsonUtils.AudioPaths.dir` and ends with "chafang_<startTime>.mp3".